The view binding classes for the student summary list item and several other layouts look up their child views through `R.id_2` rather than the usual `R.id`. As a result, these lookups probably fail to compile or do not match the ids declared in the layouts. The student summary list item, which has absent, active, current, left, new and total counts plus the group name and availability percentage, cannot reliably bind its views. Every binding and view holder in the app should resolve its view ids through the standard resource id class.

In `StudentSummaryListItemBinding.bind`, each child view is fetched by assigning an id from `R.id_2` and passing it to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, so `id` still holds the id that failed. The views fetched this way are absentCount and absentView, activeCount and activeView, availabilityPer, currentCount and currentView, groupName, leftCount and leftView, newCount and newView, and totalCount and totalView. The label logic is fine. The trouble is that every id comes from `R.id_2`. That nested name is unclear, and it is probably not what the resource compiler exposes for layout ids, which are normally under `R.id`. I still need to confirm this against the project's R class.

The fix is to point every lookup at `R.id` and keep the field names, the order of lookups and the null checks exactly as they are. The order matters because the missing-view error reports whichever id was checked first and failed. I could add an `id_2` alias class that forwards to `id`, but that would keep an odd name in use and could leave two sets of ids out of step. It is better to use the standard path everywhere.

The same reference appears in other places too. `LayoutDStudentAttendanceBinding` and `LayoutDStaffAttendanceBinding` have it, and both also cast the root to `MaterialCardView` partway through their lookups. I should not touch that cast. Other affected files are `OnlineTestListFragmentBinding` with `rv`, `AbsentStudentListHeaderBinding` with `class_name`, `LayoutNotebbokCheckingTopicBinding` with `tv`, the `TV_ID` constant in `BasicHeaderVH`, and the `sViewsWithIds` entry for `call` in `StudentSummaryRegVhBindingImpl`. Since more files likely use `id_2`, I need to search the whole project so none are left behind. Every id name I switch to, such as `absent_count`, `availability_per` and `total_view`, must also exist under `R.id`.

The first thing a test should prove is that the project compiles. After that, inflating the student summary list item should bind all fourteen views without throwing. A second test should remove one view from the layout and check that the error names that view's id.